In FixedOrder, the private boolean that records a deferred table fill is just called `flag`. A reader can't tell what it means without tracing the constructor and initComponent. Give it a name that says what it tracks, with no change in behavior.

The constructor stores the order and sets `flag` to true. Later, initComponent checks `flag`, clears it, and calls refreshForm, so the deferred fill runs once per order given to the constructor. The name says nothing about this. Anyone reading initComponent or the constructor must piece together that it means "a fill is still owed." I'll rename it to `refreshPending`, which matches the refreshForm call it guards. I'll also reword the comment in initComponent to use the new name. The clear-before-call order stays as it is, so a second initComponent still won't refill.

The field is private, so the only uses should be in this class. I'll search the file for any other reads or writes before renaming. There is no behavior change, so no new test is needed. At most, a test could confirm that initComponent fills the table exactly once after construction.